The tests feed sensor readings to the app in more than one way. The gyro control test has its own private helper that waits 100 ms and then sends a reading from the phone's default sensor of a given type. The settings test builds the same Robolectric sensor events by hand, and in one place it waits with a bare run(100) first. Both copies repeat the same boilerplate, and if one changes the two can drift apart. Every test should send a sensor reading the same way, with the same delay and timestamp behaviour, and the test files should carry less plumbing.

In the gyro test, `roll` goes through a private `event(type, values...)`. That helper calls `AppSetup.run(100)`, looks up the default sensor of the type, and passes a `SensorEventBuilder` event stamped with `SystemClock.elapsedRealtimeNanos()` to `shadowOf(sensors()).sendSensorEventToListeners`. `accelerometerSteersWhenNoRotationSensor` calls the same helper directly. `ActivityParametresTest` builds these events inline against a `rotation` sensor it holds. Its second reading has a `run(100)` in front of it, but its first does not.

I want to move the helper into `AppSetup` as `sensorEvent(int type, float... values)`. It will get the `SensorManager` from `application()` and keep the existing order: wait, then send with the current elapsed-realtime timestamp. `AppSetup` already owns `run` and the other input helpers, so it is the natural home. A base test class would be heavier and would not fit the static-helper style. Taking a sensor type and not a `Sensor` matches how the gyro test already works and spares callers the lookup.

There is one edge case. The first tilt reading in the settings test will now also come 100 ms later. I think that is harmless, since the page only throttles readings closer together than its 80 ms, but I need to check that the asserted angle and the arrow states still hold. Once the inline builders are gone, the `SystemClock` and `SensorEventBuilder` imports can go from both test files. I still need to check whether `sensors`, `rotation` and `shadowOf` are used elsewhere in the settings test.

I will tidy nearby repetition in the same pass. The tap helper in `AppSetup` can go through the existing `touch` helper. `ActivityGuideTest` can get a `saved(url)` helper for its repeated `new File(Uri.parse(...).getPath())`.

The assertions stay as they are. The gyro direction readings (75 at a 30° roll from the accelerometer, 50 when flat) and the settings page's 45° angle text and gauge percentages must come out unchanged.